The matching code has picked up clutter: an integer mode constant for the generous profile that nothing references, null guards around projects and students that seem never to receive nulls, and an unused import. I want this trimmed so the matching logic reads plainly without changing behaviour.

In `Graph`, the profile modes are plain ints. `GREEDY` and `MINCOST` are used, but `GENEROUS` is never referenced. The generous comparison is simply the last loop in the comparison method, reached when neither earlier branch returns. So I drop the constant and put a short `// generous` comment above that loop so the mode stays identifiable. `buildGraph` wraps each project from `projects.getJobs()` in an `if (p != null)`. I believe the project list never holds null entries, but I still need to check how `Projects` fills it before trusting that. If it does hold nulls, removing the guard would put a `PostVertex` with a null project into `posts` and `postMap`. I'm leaving the `s != null` check on students in `buildGraph` alone for now.

In `Matching`, `contains` and `getAssignedProject` also test `s != null`. Without that test, a null student just finds no pair and gets null back from `getAssignedProject`. `contains(null, p)` then returns true when `p` is null instead of false, so I should check whether any caller relies on that. The unused `PrefListEntry` import in the view code also goes. A regression test should confirm that the greedy, generous and min-cost profile comparisons, and the matchings they produce, stay the same on an existing instance.